The frequency-response curves drawn on the center output chart drop to zero at the very last point, because that bin is never filled. Every point of the curve should carry the computed, gain-scaled value, so the right edge of the plotted response is accurate. The other fragments' charts show the same gap.

In CenterOutputFragment, both the EQ-point curve and the HPF/LPF curve are built by calling eqCalCoeFf and copying its result into a new array of size audioListLength, multiplying each value by gainMultiple. The copy loop stops at audioListLength - 1, so the final element is never written and keeps Java's default 0.0. The row then replaces a row of doubleGroup (row 0 for the HPF curve), and the chart draws a sudden fall to zero at its right edge. Comments in MicrophoneFragment and EffectorFragment admit the last bin is never filled, so this is an off-by-one bug, not intended behaviour.

The fix is to run the loop over the whole array, up to audioListLength. That is only correct if eqCalCoeFf returns at least audioListLength values. It probably returns one value per entry of audioArray, but I still need to check that, or the change would throw an index error. The same loop appears in RearOutputFragment, MicrophoneFragment, MusicFragment, SubwooferFragment and EffectorFragment, so I fix them all together and delete the "never filled" comments. A test should check that the last element of every curve row equals the scaled eqCalCoeFf value and is no longer zero.